Renko and line break charts opened on the base period that the chart settings give by default do not reliably finish loading. The toolbar, which is greyed while a chart loads, can stay greyed, and the bars may not appear. The other price-aggregated types (tick bars, range bars, point and figure, kagi) likely share the same path. The settings should default to the feed's own default base period, and a chart on that period should show its bars and end its load so the toolbar comes back. Scripts reading this history through the API must still get their bars back synchronously.

Today every base-period default in ChartSettings is hard-coded to Period.ONE_MIN: tick bar, tick bars, range bars, renko, the shared renko/line break/kagi entry, and both point and figure entries. IFeedDescriptor has its own DEFAULT_BASE_PERIOD. The chart defaults and the descriptor default can therefore drift apart, so a chart built from settings probably uses a different base period from the one the descriptor side treats as normal. In PriceAggregationDataProvider, each of loadPriceRangeData, loadTickBarData, loadPointAndFigureData, loadRenkoData, loadNLineBreakData and loadKagiData calls loadData directly, so the whole session-by-session build runs on the caller's thread. History calls these same methods and collects the bars into a list through a listener.

My best guess at the cause is that the chart starts its load from the event thread. The build then runs inline, and the progress "finished" notification probably arrives out of order against the "started" one, so the toolbar stays greyed. I still need to confirm that ordering in the chart's loading code.

My fix is to make the chart-facing load methods hand the work to a background load. History needs its list filled before it returns, so it gets an explicit synchronous entry point and calls that for all six bar types. I could instead push threading into the chart controller, but the provider is the one place every caller goes through. Putting the choice of synchronous versus background there keeps History's behaviour intact and keeps it visible. Once work moves off the caller's thread, a DataCacheException can no longer reach the caller, so the provider needs a logger. Failures must be logged, and the progress listener should probably still be told the load ended, or the toolbar stays greyed on error too. I also switch all the base-period defaults in ChartSettings to IFeedDescriptor.DEFAULT_BASE_PERIOD so the two sides agree.

On edge cases: History must still block until all the bars are in. I need to check whether anything besides History relies on the old synchronous behaviour of the per-type methods. The timing of live-feed listener callbacks relative to the load's end also needs a look.

The test should build a RENKO chart and a LINE_BREAK chart. Each one takes its period from ChartTestSupport.period with the base period set to IFeedDescriptor.DEFAULT_BASE_PERIOD, and gets a ProgressListener that records every setProgress flag. The test then lays out the chart component, starts loading, waits for data, and sleeps briefly so any late progress calls land. It should assert that bars exist and that the last recorded progress flag is false, meaning the load really finished.